Logging in the device exercisers casts the result of Logger.getInstance() to AbstractLogger from the jpos utility package before adding entries. Any other logger implementation throws a ClassCastException. Exercisers should log through the jdiag Logger without that cast or dependency, so alternative loggers work.

Right now addLogEntry builds its string from the version, getTitle() and the result, with no separator between version and title and with the code argument ignored. It then casts Logger.getInstance() to com.ibm.jpos.util.AbstractLogger before calling add with a LogEntry. The comment even warns that the cast throws if the instance is anything else. The same cast and import show up across the exerciser code: line display steps, hard totals commands, MICR, keylock, the printer FRU panel and AbstractDevEx. Each call site ties jdiag to the jpos class for no good reason.

I'll call add directly on what getInstance() returns and drop the import everywhere. That probably means the jdiag Logger type has to declare add(LogEntry) itself, which still needs checking in the other files. Keeping the cast and wrapping it in a guard would only hide the coupling. The message format and level codes stay the same. A test should install a non-AbstractLogger instance and check that the entry arrives with the text and levels unchanged.